Several constructor and setter parameters have names that contradict what they do. In TGauge a "useImages" flag only controls whether the value text is drawn, and the callers pass values under names like gap, maxPower or border. Rename these parameters to match their meaning so that call sites read correctly and no longer need explanatory comments.

In c_TGauge.m_TGauge_new, the fifth argument is called t_useImages, yet it is only stored in m_showValue. A comment has to explain that it just decides whether p_Draw prints the value text. The wrappers make it worse: c_TPowerDisplay passes t_gap, t_maxPower and t_depowerSpeed into the showValue, showMax and useBoxes slots. c_TBossPowerDisplay passes t_border, t_labelStartX and t_labelStartY. c_TLabel.p_SetText takes t_xx/t_yy that are really scales, and c_TGameFont has names like charWidth2, gridWidthW and a loop counter named lineCount while the actual count is lineCount2. I'd rather rename than add more comments, because the names are what mislead readers.

This is a pure rename. Argument order and the values stored in fields stay the same, so behaviour must not change. I rename the gauge parameter to t_showValue, drop the now-redundant comment, and give the wrapper constructors t_showValue, t_showMax and t_useBoxes. Callers pass arguments by position, so they probably need no edits, but I'll grep them to be sure. A quick render check should show that gauges still display values exactly as before.